Starting a game from the voice room's tools panel is unreliable. If a game is already running, tapping any game ends the current one instead of starting the one the user picked. Nothing is sent at all when the room screen's presenter is not reachable. Downloaded games are unpacked into a folder, but the game area tries to open that folder path rather than the game's start page. Showing a game is also tied to the chat room screen, so no other screen can host it. A tap should always ask to start the chosen game, and the downloaded game should open properly in whichever screen shows it.

Today `clickGame` reads `VoiceChatRoomInfoManager.instance`, checks `extraRoomData.isInBaiShunGame == 1`, and calls `startOrEndLudoGame` on `info.fragment?.mvpPresenter`. It passes 0 when a game runs and 1 otherwise. So a tap on, say, mahjong while ludo runs sends an end request. If `fragment` is null, the safe call sends nothing, yet the dialog still closes. `initGame` requires a `VoiceChatRoomFragment` and reuses the first child of `root` if it is a `WebView`. It then loads `path` as is when it starts with "http" or "file:", and otherwise as "file://" plus the path. A downloaded game is a folder whose entry point is its index.html, so handing over the folder path does not reach the page.

For starting, I want the panel to always request a start (state 1) for the chosen game in the current room, and to do it without going through the fragment's presenter. Calling `AudioHttpUtils.startOrEndGame` directly with a plain `StringHttpResponseHandler` and `VoiceChatRoomInfoManager.instance.roomId` removes the dependency on `info.fragment`. I still need to confirm that the helper's argument order matches (handler, room id, state, game name, extra) and that passing null for the last argument is accepted. Ending a game is left to whatever other control handles it. The toggle on `isInBaiShunGame` goes away here on purpose.

For showing, I widen the parameter to `androidx.fragment.app.Fragment`, since only `context` is used. I build the URL as "file://" plus `File(path, "index.html").absolutePath`, so callers now pass the unpacked game folder, not a URL. I also stop reusing an existing child: I clear `root` and add a fresh `WebView` each time. A reused view would carry over the previous game's history, so a new one is simpler and starts clean. Progress and tips are hidden with `toGone()`. The new view only enables JavaScript. DOM storage and the transparent background are no longer set, and `root` is no longer made visible here. I need to check that the games do not depend on DOM storage and that callers already make the game area visible. Callers that passed URLs also need a look.

A test should check four things. `initGame` with a folder path leaves exactly one `WebView` in `root`, tagged with `gameName`, loading that folder's index.html, with progress and tips gone. Calling it twice replaces the old view. `clickGame` sends state 1 with the current room id and the given name whether or not a game is already running, and it dismisses the dialog.